Every Robolectric test class in the business tests carries its own private copy of the same screen-working helpers. Each has its own way of finding a tab fragment's view, pulling a RecyclerView out of it, opening a screen, and clearing started activities. The copies have already drifted. One waits for the fragment, another throws an AssertionError, another returns null. Tests also reach into each other and into ShopScreens for helpers. I want one shared, consistent way to work the screens from any test. Then each test reads as the steps a user takes, and a fix to a helper lands everywhere at once.

Right now MyShopTest defines two private statics. `page(shop, tab)` walks `getSupportFragmentManager().getFragments()` on the activity cast to FragmentActivity and returns the view of the first fragment that is an instance of `tab`, or null if there is none. `list(shop, tab, id)` first spins `AppRun.waitUntil` until `page` is non-null, then calls `findViewById(id)`. The sort steps call `page(...)` directly to reach `R.id.ll_jg`, so those calls skip the wait. PurchaseGoodsTest has its own `list` that throws an AssertionError naming the missing type. PurchaseOrderTest has `fragment`, which throws the same way, plus `drain` and more. So there are three helpers for one idea, and two of them share the same failure behaviour.

I'm moving all of this into AppRun, which already owns signing in, waiting and clicking, and the tests will pull it in with `import static com.nordaro.hljapp.AppRun.*`. In MyShopTest that import replaces the ShopScreens wildcard. Once it's in, `open`, `rows`, and the new `fragmentView(activity, type)` all come from AppRun. The Fragment, FragmentActivity and View imports become unused and go away. Every `list(...)` and `page(...)` call becomes `fragmentView(shop, X.class).findViewById(R.id.recycler_view)` or `findViewById(R.id.ll_jg)`.

I considered keeping a thin `list` wrapper in each test. That would keep the duplication I'm trying to remove. A shared `fragmentView` that only takes the activity and the fragment type is the narrowest common piece, and callers still choose which view id they want. The one behaviour I must carry over is MyShopTest's wait. Its old `list` waited for the fragment to appear before looking inside it, while the other copies failed immediately. So `fragmentView` should settle and wait for the fragment itself, and fail with a clear message naming the type if it never shows up, rather than returning null. Otherwise the first lookup after `open` could race fragment attachment and end in a NullPointerException. It also has to accept a plain Activity, because `shop` here is typed Activity, so the FragmentActivity cast moves inside the helper.

Other tests change along with this one. PurchaseGoodsTest and PurchaseOrderTest drop their copies and switch to the AppRun import and `fragmentView`, `forResult`, `forget` and `open`. PurchaseOrderTest still takes `s` from ShopScreens. I still need to check the remaining ShopScreens callers so that no two static imports bring in the same name (for example `rows` or `toast`), since that ambiguity would break compilation.

The existing assertions are what pin the behaviour down, and they stay the same. The home tab shows 活动扳手10寸 but not 冲击电钻. The all-goods tab reorders by price each time `ll_jg` is clicked and still shows 库存：6件. The newest-goods tab lists 冲击电钻 before 活动扳手10寸. If both tests still pass with only the helper swapped, the shared lookup finds the same fragments and views as before.